Tapping a room link in a public chat message posts a PubChatRoomLinkEvent, but the public chat screen listens for room-info events of a different type. The tap should reach the public chat screen so it can show the linked room's details.

Right now PubChatRoomLinkSpan extends URLSpan and overrides onClick. It builds a PubChatRoomLinkEvent, sets roomId and roomName on it, and posts it to the default EventBus. The URL passed to super is never opened. EventBus delivers by event type. So the click only does something if a subscriber handles PubChatRoomLinkEvent, and the public chat screen probably subscribes to RoomInfoEvent instead. I'll post a RoomInfoEvent from the span. It carries the same setRoomId and setRoomName fields, which should suit the existing handler. I prefer this to adding a second subscriber for the link event, because that would duplicate the screen's handling.

I need to check whether RoomInfoEvent is posted from other places. If it is, the handler may behave the same whether a room link or something else triggered it, and that should be acceptable. I also need to see if PubChatRoomLinkEvent still has any users. If not, it can go. A test should click the span and assert that a RoomInfoEvent is posted with the span's roomId and roomName.